Theme ids and clip-edit operation codes are bare integers throughout the slideshow code. The renderer checks `themeCurrent == 3` to draw particles, `6` for birthday transitions and `9` for the vintage overlay. `editImage` decodes 1–4 only through a comment. The activity, theme fragment and init data repeat the same numbers. This is hard to read and easy to get wrong when adding or editing a theme. I want every theme and edit operation referred to by a readable name, with the numeric values and all behaviour kept exactly as they are today.

In the renderer, `themeCurrent` is an Int that starts at 1. `onDrawFrame` draws particles only when it is 3. The export path drops and reloads the vintage overlay textures when it is 9. The theme-change method reloads every slide's `pathTransition` when the type is 6 and loads the vintage overlay when it is 9. `editImage` treats `pair.first` as an opcode, and the only key is a comment reading "1: rotate, 2: flip vertical, 3: flip horizontal, 4: blur". The same literals appear in the activity's `chooseThemeVideo`, in `PhotoThemeFragment` (7, 8, 9 is the special group) and in `InitData.initTheme`. Nothing ties these together except that the numbers happen to match.

I'll add named Int constants for themes (None, Summer, Love, Wedding, Sky, Birthday, Friend, Travel, Vintage) and for the clip edits (rotate, vertical flip, horizontal flip, background/blur). I'll use them at every comparison site. I'm choosing plain Int constants over an enum or sealed type because the value already flows as an Int everywhere: `ThemeObj.type`, the activity's `videoTheme`, `themeCurrent`, and the `Pair<Int, Int?>` passed to `editImage`. Some of it may also be saved with drafts, which I still need to check. An enum would mean conversions at every boundary and would risk changing what is saved. Constants keep the existing values byte-for-byte. I'll name opcode 4 for what it controls, the blur-versus-colour background of the clip, rather than just "blur". Its branch either turns blur off and stores `pair.second` as the colour, or turns blur on.

The constants must equal the old literals exactly, 1 through 9 for themes and 1 through 4 for edits. Otherwise existing callers and stored data would silently shift meaning. Some behaviour stays as it is and only gets relabelled. The activity still stores an unknown theme number as current, and the Birthday branch still force-unwraps `pathTransition`. The comments that mention "theme 6" or "theme 1" should use the names instead.

Beyond the renderer, the `when` branches in the activity, the fragment's default and its Friend/Travel/Vintage group, and the `InitData` theme list all switch over. The transition and filter lists in `InitData` have their own numbering, so they get their own named constants as well. The renderer needs imports for both new groups. Any other caller that passes a raw number to `editImage` or the theme setter still needs a look.

Tests should pin each constant to its previous number. They should check that Love still draws particles and Vintage still reloads its overlay on export. They should also check that a rotate edit bumps `totalAngle` after the backup, and that the flip opcodes reach the right flip function.